Fragments that share a view model across a navigation graph look up their NavController through a project-specific ViewModelScopes helper. That helper is imported from several different packages depending on the file. The lookup should go through the standard AndroidX navigation API everywhere, so behaviour is consistent and easier to maintain.

Right now AccountActivityFragment builds its ClosedAccountActivityViewModel with getSharedViewModel, scoped to the back stack entry of account_activity_graph. It finds the NavController through ViewModelScopes.findNavController. Other fragments do the same thing but import ViewModelScopes from extensions, navigation, app.navigation or app.navhost. So one idea lives behind several wrappers, and I cannot be sure they behave the same. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does exactly this job. I am swapping the import and the call site rather than adding yet another shared helper. The existing comment still holds: getBackStackEntry throws if account_activity_graph is not on the back stack.

The same swap applies to the sibling fragments: the historical account activity, mark-as-paid, sign-up, tax form, message settings and profile withdrawal and reimbursement actions. That includes the popBackStack call in the tax form confirmation. After that, the ViewModelScopes helpers probably have no callers left, and I should check whether they can go. A test should confirm that the fragment still gets the same view model instance as its graph siblings.